The vendors request callback takes its response as an untyped body and casts it to a vendor list with an unchecked cast. The compiler cannot catch a mismatch, and the other network callbacks are moving to typed responses. The vendors callback should receive a properly typed vendor list and behave exactly as it does today: store the vendors, notify the handler, then request classifiers.

Today VendorsCallback implements Callback<Any>. In the success branch, the one guarded by Net.check(response, funName, 406, 2), it casts response.body() to List<VendorLazy>? under @Suppress("UNCHECKED_CAST") and falls back to an empty ArrayList. It then clears the profile-locked flag and stores the list by calling the free function saveVendorsNew with the database instance. After that it calls the handler and Net.getClassifiers. Because the cast is unchecked, a wrong element type would only fail later, when elements are read. I'm typing the callback as Callback<List<VendorLazy>> so the body arrives already typed and the cast and suppression go away. The other callbacks in this batch, such as GetAnomaliesCallback, use the same approach.

The save helpers elsewhere are now called as extensions on RDatabase, as in db.saveVendorsNew(vendors, false). So I call RDatabase.getInstance(...).saveVendorsNew(vendorList, true) here too, and the import probably needs checking. The Retrofit interface method and the call site that builds this callback probably have to declare Call<List<VendorLazy>>, or it won't compile. The ordering stays the same: save, then handler, then getClassifiers. A null body still yields an empty list. A test should pin down that an empty or null body reaches the handler as an empty list and that the vendors are stored before the handler runs.